The CLI keeps its per-user state (preferences, saved repository logins, aliases, sandbox history, scratch space) in a `.jazz-scm` directory under the user's home. That state should live in `.scm` instead, matching the tool's name, so users and scripts find their files in one predictable place. The integration tests need to expect the new location.

Today the integration tests build paths such as `.jazz-scm/preferences.properties`, `.jazz-scm/repositories.txt`, `.jazz-scm/aliases`, `.jazz-scm/sandboxHistory.txt` and `.jazz-scm/scratch/0` under a fresh test home, then read, write or check them directly. Once the per-user directory moves to `.scm`, these tests would read files that no longer get written and would append preferences the CLI never loads. In this file, the kdiff3 probe reads the written preferences, and the date-format case appends `date.format=dd.MM.yyyy HH:mm` and expects `17.12.2024 15:04` to parse. Both need to point at `.scm`.

I'm replacing the literal segment in each test rather than adding a shared test helper, which keeps the edit mechanical and easy to review. The real relocation probably sits in whatever code resolves the home directory and still needs a check there. The date case is the strongest test: it proves the CLI actually reads `.scm/preferences.properties` and does not just write it. Whether an existing `.jazz-scm` should be migrated is a separate question I'm not deciding here.